Several test classes (ProfileTest, ChatTest, BriefsRequestsInviteTest, ContactsTest) each carry an identical private helper that looks up the fragment on top of the feed activity's container. This duplication should collapse into one shared place so the lookup is defined once and stays consistent across tests.

Today ProfileTest declares a private top(FeedActivity) that asks the activity's support fragment manager for the fragment by id R.id.fragment_container. The same method, word for word, sits in ChatTest, BriefsRequestsInviteTest and ContactsTest. Every one of these classes already extends AppTest, so the natural home is a protected static helper there. I prefer that to a separate utility class because the tests already inherit from AppTest and use its other helpers, such as idle, and the existing call sites keep compiling unchanged. Making it static costs nothing, since it only touches the passed-in activity.

Once the local copy in ProfileTest goes, the android.support.v4.app.Fragment import is unused, so I drop it. The same cleanup applies in the other three classes. AppTest can refer to Fragment and FeedActivity by fully qualified names so that its own imports stay as they are. No new test is needed. The existing tests that call top() should behave exactly as before, and the thing to check is that they all still compile and pass.